The screen that lists the user's delivery addresses does not work with the project's real networking and JSON types. It imports types with unclear one-letter package and class names, and it starts each request with a method called `a`. The default-address request also calls an API method whose name probably does not match the one the API interface declares. Loading, deleting and setting a default address should all work again through the standard Retrofit call, the usual JSON object and the matching API methods, so that the screen builds and its requests actually go out.

Today this activity imports `d.b_2` and `org.a.c_2`. It builds the set-default body with `c_2`, starts all three requests with `.a(...)`, and overrides `onFailure(b_2 call, Throwable e)`. Those names are unclear and probably do not resolve against the Retrofit and JSON libraries the project uses. The same file already uses readable `RequestBody` and `MediaType`, so the file mixes readable and unclear types. The `ConfirmOrderActivity` and `SelfLogicsticsActivity` edits make the same kind of swap, so I will bring this file in line with them.

For the fix, the imports become `retrofit2.Call` and `org.json.JSONObject`, and each `.a(` becomes `.enqueue(`. That is Retrofit's asynchronous call, and `NetDataCallback` is built to be passed to it. `onFailure` now takes `Call`, which matches the signature `super.onFailure` expects. `getAddressList` keeps its typed `NetDataCallback<UserAddressList>`, because its `success` reads the response as that type. For delete and set-default I will use a raw `NetDataCallback`, as `ConfirmOrderActivity` does. Their `success(Object)` overrides still work, since they do not rely on the body's type.

The set-default call changes from `updateAddress` to `setDefaultAddress`. I still need to check that `LiveMallApi` declares that method with a `RequestBody` parameter. If it does not, the rename belongs in the interface too. The other interface methods this file calls, `getAddressList` and `deleteAddress`, keep their names, but I should confirm they return `Call`. The JSON body keeps the keys `address_id` and `is_default` = 1. I still need to check what the catch after the `put` calls does. If it swallows the exception, the body could go out with fewer keys than intended, but this change does not alter that behaviour.

A test should check several things. The address list request runs and fills the list. Deleting sends the id as a string to `deleteAddress`. A failed delete shows the "删除地址请求失败" toast, and a failed set-default shows the "设置默认地址请求失败" toast. The set-default body is JSON with `address_id` and `is_default` set to 1, sent with the content type "application/json;charset=utf-8".